The loaders for regular content, day mix and new ralroza users keep their address mapper and the context private. Other code, including Java callers and tests, cannot reach either one. Expose both consistently across these loaders so the shared address mapper can be checked or reused from outside.

Today RegularContentLoader builds its AddressMapper through a private delegated property, initialLazy, using a lazy block that reads the prefecture list from PrefectureDao. The Lazy object behind that delegate is hidden, so nothing outside the class can hold the mapper or see whether it has been initialized. The context is also kept in a private property. DayMixLoader and NewRalrozaUserLoader follow the same pattern, and I want all three to change the same way.

My plan is to pull the lazy out into a public Lazy field and have initialLazy delegate to it. Inside the class everything still reads initialLazy, and mapperLazy is untouched. Outside callers get the Lazy itself. That means they can check isInitialized() without forcing the PrefectureDao read. Exposing only the resolved AddressMapper would trigger that read, which is why I avoid it. I'll mark both addressMapper and context @JvmField so Java sees plain fields instead of getters. A test should confirm that the field starts uninitialized and that it becomes initialized after the mapper is first used through mapperLazy.